The cloud sync prompt dialog has fallen out of step with the dialog base class and with the new home of the sync-setting statistics helper, so it no longer builds against them. It should keep working as today: the inflated content in one row, a 20dp spacer row beneath it, and sync stats still recorded.

Right now CloudSyncDialog builds its body by calling addNewRow() from BaseProDialog twice, holding each result as a ViewGroup. It adds the inflated contentView to the first row, and to the second a blank View with LinearLayout params of MATCH_PARENT width and DimenUtil.dpToPx(20.0F) height. It also imports SyncSettingStats from the old syncsetting package. The base dialog's rows are probably now handed out as a DialogCommandTarget, not a raw ViewGroup, and SyncSettingStats now lives under app.sync, so both references break.

The smallest fix is to type the two row locals as DialogCommandTarget and point the import at app.sync.SyncSettingStats. I would not cast back to ViewGroup, since that undoes the base class's narrowing. Whether DialogCommandTarget offers both addView overloads, with and without layout params, still needs a look, because the spacer row uses the two-argument form. A test should check that the dialog still shows the content row and a 20dp spacer row below it.